The quick-reply job tests do not yet cover J88, the useful-expression manager screen. Nothing checks that the manager lists the selected group's expressions, that dragging a row to a new position reorders it and saves the new order to the server, that deleting a row after confirming the dialog removes it both on screen and in the stored group, or that tapping another group's tab shows that group's own expressions. Without this, regressions in ordering, deletion or tab switching would go unnoticed. A test exercising these flows end to end is wanted.

The existing tests in QuickReplyJobsTest use a shared rowView helper. It finds a RecyclerView, calls measure(0, 0), lays it out at 1080 by 1920 and returns a child view from the holder at a given adapter position. Passing zero means both measure specs are UNSPECIFIED, so the measured size probably has little to do with the bounds passed to layout. For the vertical lists tested so far that has been enough. For the manager I also need the horizontal group tabs in rvUsefulExpressions, and there the width the RecyclerView believes it has matters for which holders get bound. So I want a small layout helper that measures with EXACTLY specs of 1080 by 1920 and then lays the view out at the same size. rowView then calls that helper, which gives every caller a consistent viewport. I also need a helper that reads the etTag text of a row.

For the scenario I add a second group, "随访", containing "三天后复诊", through data.addGroup and data.addExpression on the server store, and then start UsefulExpressionManagerActivity. I wait for expressionList to reach two entries and check that "请按时服药" is in row 1. Driving ItemTouchHelper gestures under Robolectric is awkward and likely flaky, so I call expressionAdapter.onItemDragMoving with the holders at positions 1 and 0, then onItemDragEnd. That still covers the adapter's move logic and the save step. I wait until common.expressions on the server side has "请按时服药" first, so the test proves the order was saved and not only redrawn, and I also check the on-screen row.

Deletion goes through the real row button: click ivDelete on row 1, confirm with btnConfirmSingle, wait for expressionList to drop to one entry, then assert that common.expressions also has a single entry and that the remaining row is "请按时服药". That confirms the right row was removed.

Last, I scroll the tab list to position 1, lay it out again so the holder for the new group exists, click it, and wait until the first entry of expressionList reads "三天后复诊". Throughout I use idleUntil on model state rather than fixed idles, because saves and reloads are probably asynchronous.